LazyItemContent keeps its selection state in the project's own runtime.MutableValue wrapper, while callers pass Compose state objects. Other places, such as SheetAction and SwitchLambda, have to cast between the two types. The class should accept the standard Compose MutableState directly, so state moves between composables without ad-hoc casts.

Right now LazyItemContent stores selectionState as a runtime.MutableValue and takes a MutableValue in its constructor. ClearStateOnDispose does the same with its stateHolder. SheetAction already holds a runtime.MutableState but casts it to runtime.MutableValue before handing it over. SwitchLambda and ContentLambda read values through MutableValue or the unclear i0.q3_2 type. So one concept, an observable mutable value, is spread over several incompatible types. That makes every handoff a cast that can fail at runtime.

I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the runtime.MutableValue import. I am not adding an adapter around MutableValue, because that would keep both types alive. Every caller that builds a LazyItemContent has to pass a MutableState, and ContentLambda constructs this class, so it needs a look. The same type change applies to ClearStateOnDispose, SheetAction, SwitchLambda and SettingsComposables. Read-only consumers can cast to State instead. A test should build a LazyItemContent from a Compose mutableStateOf, then check that selection reads and writes go through it without a ClassCastException.